The document helpers call intValue() on a meta table's mode, which assumes the mode is a boxed Integer. They should compare the mode directly as a number, the way newer code using the meta model does. Keeping one style stops them breaking if the model's type changes.

DocumentUtil checks MetaTable.getTableMode() in three places. When it builds a new document, it adds a row only to single-row tables (mode 0). The sequence pass skips every table whose mode is not 1. The column loop calls first() on mode-0 tables and walks their columns. Each check goes through getTableMode().intValue(). New code in the data map parameters already writes getTableMode() == 0. The meta table model probably now returns a primitive int, and then intValue() no longer compiles.

The fix is the plain comparison, == 0 and != 1, in all three spots. If the getter still returns Integer, == against an int literal unboxes it, so the result is the same. A null mode would fail in both forms. I still need to check the model's getter and other callers of intValue() on the mode. A test should pin down that a new document has one row in each head table and none in each detail table, and that only mode-1 tables get sequence handling.